The drag-to-reorder listener for training parts is hard to follow. Its local names are leftovers like partTest3, partItemHolderTest2, dragDataIndex2, s and s2. The database handle is called partsView, which suggests a view rather than a database. Fragment references use capitalised, underscored names. Reviewing the reorder arithmetic is error-prone when the names hide what each value holds, and the sibling listeners and PartView have the same problem. I want these names to say what they are, and redundant casts dropped, with no change at all to how drops reorder parts or refresh the lists.

The listener has two modes. Mode 0 treats the owner as a PartView. It reads the dragged position from the clip text and the drop position from sortOrder, treating empty values as 0, and then parses both again inside try/catch blocks into dragDataIndex2 and dropDataIndex2. It takes the activity, the part list and a MemoDatabase from the owner and rewrites "%09d" sort orders. When the drop position is greater, the dragged part gets the drop position and parts from the drop position down to just after the drag position each move up one. When the drag position is greater, a loop writes the update it prepared on the previous pass, so the dragged part moves first and then each part from the drop position onward shifts down by one. After either branch it reloads the item-list fragment. Mode 1 does the same with a PartItemHolder, parses without any empty check, and refreshes the daily table fragment.

None of that logic is wrong for this task. The problem is that the names don't describe the values. partTest3 is a PartView. partsView holds the database. partList3 has no sibling it needs distinguishing from. s and s2 are part names, and the suffixed index variables are really the drag and drop positions. I'm going with partView and holder for the owners, partList and database for the pulled-out fields, dragPosition and dropPosition, partName and shiftedPart, and itemList and dailyTable for the fragments. These read naturally against the existing comments, which already speak of "positions" and "parts".

I could also fold the two near-identical modes into one helper, or collapse the double parse in mode 0. I'm not doing either here. Either one would change control flow, for example which exception escapes when the clip text isn't numeric. I want this pass to be reviewable as a pure rename, so I keep the parsing, the loops and the `if`/`else if` structure exactly as they are. The initial dragDataIndex and dropDataIndex stay too, because the positions are seeded from them when the second parse fails.

The one non-rename edit is dropping the (String) casts on partView.sortOrder and holder.partSortOrder. That only compiles if both fields are already declared as String, so I need to confirm the declarations in PartView and PartItemHolder. The long-click listener passes the same fields to ClipData.Item, which probably means they are. The loop variable i keeps its name, since it is a plain index.

The neighbouring classes get the same treatment so the naming is consistent. In PartLongClickListener, the shadow TextView field becomes shadowView, and the local names change to partView, holder, mimeTypes and shadow. In PartView, the casts on findViewById go, the SQL locals are renamed, and so is the loop flag. In PartClickListener, the transaction and dialog locals get real names and the intermediate Bundle is dropped. Any other code that reads PartLongClickListener's public view field directly needs a look, since that field is being renamed.

Because behaviour must not move, a test should pin the exact database writes. Dragging 2 onto 5 should write part 2 as 000000002→000000005 and then parts 5, 4, 3 to 4, 3, 2, in that order. Dragging 5 onto 2 should write part 5 to 000000002 and parts 2, 3, 4 to 3, 4, 5. Equal positions should produce no writes and no reload. Mode 0 should reload the item-list fragment and mode 1 should refresh the daily table. Running the same cases before and after the renames should give identical call sequences.